Under the Robolectric tests, Retrofit answers are delivered on a background thread rather than the main thread as they are on a phone, so screens are exercised in a way they never run for real. The sign-in helper also treats whatever activity is started first as the home screen. Tests should see device-like callback threading and reliably wait for the actual home screen.

Retrofit chooses where to deliver callbacks once, when its Platform class initialises, and it decides from the java.vm.name system property. On a plain JVM that is not "Dalvik", so it probably falls back to running callbacks on the OkHttp thread, and UI code written for the main thread runs off it in tests. I can't intercept this per call, so in a static initialiser of AppTestBase I temporarily set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through AppTestBase's own class loader. That is the loader the tests and app classes use, probably the Robolectric sandbox one, so the right copy is initialised. A finally block restores the old name so nothing else sees the fake one. A missing class becomes an IllegalStateException, since silently continuing would hide the wrong threading.

Today signIn waits for peekNextStartedActivity to be non-null and opens that intent, assuming it is DummyActivity. If the splash screen starts anything else first, the test opens the wrong screen. I am replacing that with a reusable static helper that drains started intents until one names the requested class, and the helper returns it. Non-matching intents are consumed and dropped, which is acceptable here. Tests such as SignInTest should pin down that sign-in lands on DummyActivity with activityType 1 and the agent stored.